SignInActivity no longer builds against the renamed shared code. RequestParams now lives in a different package, the view model's live-data holders are now MutableLiveData, and the repository's result field has a new name. Sign-in should compile and behave exactly as before.

SignInActivity still imports RequestParams from the params package. It registers its two SignInObserver instances through an unclearly named e(...) method on signInSuccess and signInError. Before sending the sign-in request, it points repository.resultData at viewModel.signInError. Meanwhile SignInViewModel now declares its holders as MutableLiveData, and exposes signInSuccess as another name for signInResult. The repository-side field names have shifted as well, as the renewal listeners show. So the activity's references are stale. The fix is to match those names rather than add adapters: import request.RequestParams, call observe(SignInActivity.this, ...) with the activity as lifecycle owner, and assign the target through the handler's field. That field is probably now named sydaNorLiveData, though the name itself is unclear.

Behaviour must not move. The 0 and 1 handler selectors stay as they are. The target is still assigned before the request, so the result lands in signInError rather than in a holder left from an earlier call. The request keeps tag 10001 and signup_type "0". I leave the enqueue helper call untouched. A test should pin that a sign-in response reaches signInError's observer, and that a value posted to signInSuccess reaches the success handler.